The small runnable that dispatches on a numeric kind has become hard to read and maintain. Several branches call members with cryptic one-letter names, such as a toolbar method, a profile-installer helper, an event-queue flush, a token-source cancel and a cache file cleanup. It also still carries the Firebase Performance start-up work and an app-start pre-draw trace, which no longer belong in this dispatcher. I want each remaining branch to say plainly what it does through readable APIs, and the performance and app-start branches taken out of this class. Every other kind must behave as it does today.

The runnable keeps a target object and an integer kind, and its run method switches on the kind. Most branches are one-liners that cast the target and call into it. The trouble is that several of those calls go through unclear one-letter members: Toolbar.q(), androidx.profileinstaller.c.b with an inline executor, a static field and a false flag, AppEventQueue.e, CancellationTokenSource.c and FileLruCache.b. A reader cannot tell what a branch does without opening each callee. Kind 10 and kind 11 are worse. Kind 10 writes a one-time "_experiment_preDrawFoQ" subtrace onto an AppStartTrace. Kind 11 runs a long private initPerformance routine that fills in a PerfContext, picks a log source from remote config or the device cache, builds the application info and drains pending events. Neither belongs in a generic dispatcher.

I plan to swap each opaque call for the named API that states its intent. Kind 1 becomes showOverflowMenu on the Toolbar. Kind 7 becomes AppEventQueue.flushAndWait, and kind 8 calls cancel on the token source directly. For kind 3 I plan to call ProfileInstaller.writeProfile with just the context. I think the single-argument form uses the same defaults as the explicit call: a run-inline executor, the default callback and no forced write. I still need to confirm that, because a different default executor would move the work to another thread. Kind 2 also reads ContentLoadingProgressBar.c into a local that is never used, so that read goes and the branch just sets visibility to 8.

For kind 9 I plan to loop over the File[] target and delete each file, not call into FileLruCache. That drops the dependency on the cache class for something this small. It is probably what FileLruCache.b did anyway, though I should check that it had no extra step such as a null check. If the target is null the loop throws, and I expect the old call failed the same way. The return value of delete is ignored, which matches fire-and-forget cleanup.

Removing kinds 10 and 11 matters most. I could keep thin branches that forward to methods on AppStartTrace and PerfContext, but that still leaves Firebase Performance wiring inside this class. Taking the branches out entirely is cleaner. Once they are gone, the AppStartTrace import is unused too, and with kind 9 rewritten, so is the FileLruCache import. The catch is that any code still building this runnable with kind 10 or 11 would reach whatever the switch does for an unknown kind, and I have not yet checked whether that is a silent no-op or a throw. I need to search for those constructor calls and either delete them or move the logic elsewhere before this lands. Once initPerformance is gone, several helper types it used, such as PerfContext, LogSourceRegistry, ConfigHolder2, TraceSession, EventDispatchTask2 and PerfEvent, may have no other users. That needs a look before anyone deletes them.

The kinds I am not touching, including 0, 4, 5, 6 and 12 with deleteOldRecords, must behave exactly as before. I plan to leave their code alone. Nearby classes are going through the same kind of cleanup, with readable library calls replacing obscure helpers, so this fits that direction.

Tests should pin down the rewritten branches. Kind 9 should delete every file in the array and leave nothing behind. Kind 8 should leave the token source cancelled. Kind 2 should end with the progress bar at visibility 8. Kind 1 should open the overflow menu on a real toolbar. Kind 3 should run the profile write on the calling thread, assuming I confirm the default executor. I would also add a check that no remaining caller passes kind 10 or 11.